When a registered back callback is cancelled while its back gesture is in progress, it should get the same "back cancelled" notification it would get from the dispatcher. Today the naming mixes that hook up with the enabled-state change listener, which makes callbacks hard to implement correctly.

Right now `cancel()` removes the callback from the dispatcher's `OooO0O0` collection. If the dispatcher's `OooO0OO` field holds this callback, which probably means it is the one handling an in-progress gesture, `cancel()` calls `onReset()` and clears the field. It then invokes a nullable lambda named `onBackCancelled` and nulls it so it runs at most once. That lambda is not about back cancellation at all. It looks like the change-notification hook the owner uses to react to the callback set changing. Meanwhile the real cancellation signal goes through `onReset()`. I want the in-progress branch to call the callback's `onBackCancelled()` method, and the lambda renamed to `changeCallback`. That keeps the ordering and the invoke-once-then-null guard.

The callback class needs the matching change: turn `onBackCancelled` into an overridable method, rename the lambda property, and possibly drop `onReset`. I still need to check every caller that assigns or invokes the old lambda, including wherever the dispatcher sets it. A test should check a few things. Cancelling during an in-progress gesture calls `onBackCancelled()` once and clears `OooO0OO`. Cancelling when not in progress does not call it. A second `cancel()` does not fire `changeCallback` again.